In the ECG list, a row can still show a center name and its divider when it is in the upload state, whether that is uploading or not yet uploaded. Those rows should hide the center name and divider, as they already hide the status text, pending icon and request-action area.

In EcgViewHolder's bind path for ECGs in the upload state, the code already hides subStatusText, pendingIcon and requestActionLayout. Then it checks isEcgUploaded for "UPLOADING" or "NOT_UPLOADED" to show the progress bar or the retry control. Nothing in this block touches centerNameText or centerNameDivider. RecyclerView reuses views, so a holder that showed a center name for an earlier item probably keeps that name visible when it is rebound to an upload-state ECG. Stale or wrong center info then appears next to the upload UI.

The fix follows the existing pattern. Before the upload branch, I set both views to GONE, the same way the other status views are hidden. Setting them once before the branch covers "UPLOADING", "NOT_UPLOADED" and any other value. I still need to check that the other bind paths set these views back to VISIBLE, or recycling will hide the name on normal rows. A test should bind a holder to a normal row with a center name and then to an uploading item, and assert that both views are GONE. It should then rebind to the normal row and assert the name shows again.